Tablets that have only Wi‑Fi and no mobile radio must still get the gateway's auth string after the network comes up. Nothing in the job's tests checks this case today, so a regression where a missing mobile network stops the auth handoff would go unnoticed. I want that behaviour pinned down by a test.

The other tests in this class probably run on a default Robolectric connectivity setup, where a mobile network entry exists. On a Wi‑Fi-only tablet, ConnectivityManager has no TYPE_MOBILE entry at all. Any code that reacts to CONNECTIVITY_ACTION and looks up mobile network info could get null there and then skip, or fail, the step that sends the auth to "/authstr". I still need to look at how the job handles connectivity to be sure. Since I am changing only this test, I expect the current code already copes, and the test's job is to keep it that way.

The test should match a real tablet as closely as the shadows allow. It signs in through JobTestSupport and sets the mobile network info to null. It registers a connected Wi‑Fi NetworkInfo and makes it the active network. Then it sends a real CONNECTIVITY_ACTION broadcast, not a direct call into the job, so the receiver path runs too. After settle(), it checks that the last message to "/authstr" carries the auth "8d1f2a", the same value the signed-in fixture uses elsewhere.